In the points/integral details list, scrolling sometimes shows a stale date, nickname or ID on a row whose entry has no such value, because the text is carried over from another entry. Rows with missing data should show those fields blank, so each row reflects only its own entry.

The adapter reuses a ViewHolder across rows. For tv_date, tv_name and tv_id it only calls setText when the matching getter (getDate, getNickName, getNumber) returns something non-empty according to Util.isEmptyOrNull. When the value is empty, the recycled view keeps whatever text it got from the last entry bound to it. The date branch also sets text only when the date is long enough, so even a non-empty but short date probably leaves old text behind.

The fix that touches the least is to clear each of these TextViews with an empty string before its conditional block. The existing conditions and formatting stay the same, and every path now starts from a known state. An else branch would also work, but for the date it would have to cover the inner length check as well, so resetting first is simpler. A test should bind a row with all three values, then rebind the same holder to an entry missing them, and check that all three fields are empty.